The game screen code is cluttered with leftover locals that are never read, variables that only copy another variable or a constant, array aliases, and casts that add nothing. They appear across slot filling, the score label, the view setup, entry lookup, shape rotation, thick-line drawing, the overlay and scroller text boxes, and the bouncing scrollers. The clutter makes the numeric routines hard to read and review. I want these spots simplified so each value is used where it is computed, while gameplay, drawing and randomness behave exactly as they do now.

Much of this class carries working variables that do nothing. Some are declared and never read: `j` in the sine series, `l1` in the cosine branch, the block of `i`, `j`, `k`, `l`, `i1` and `str` in `setOverlay`, and `l1` later in the same method. Others are pure copies. `min` and `max` hold 0 and 8 for `randomRange`, `total` holds the gravity step of 5, and `l`, `i1`, `j1`, `k1`, `l1` in the scroll-text setup only mirror `width`, `height`, `left`, `top` and `style`. `rotatePoint` even makes two aliases, `ai1` and `ai2`, of the array it was given. None of this changes results, but it hides the arithmetic the comments describe.

My approach is to fold each copy into the place that uses it and drop the unused ones. I am not restructuring anything. Every expression keeps the same operands and the same order of evaluation. For example, `setRotation(scaleAngle(intToFixed(k)), unitScale)` evaluates exactly what the temporary `i1` used to hold. In the scroll box, `k >> 1` and `l >> 1` are pure reads of locals, so subtracting them inline from `k1` and `l1` matches the old `i1` and `j1`. I also keep `k`, `l`, `k1` and `l1` as named values in the frame code, because they read more clearly than one long expression.

A few spots need care. In `rotatePoint` the comment says both coordinates are read before either is written. That ordering must survive: `i` and `j` are still taken from `ai` first, and then `ai[0]` and `ai[1]` are assigned. In the thick-line routine, `j2` and `k2` are snapshots of `l1` and `i1`. Replacing them is correct only if neither `l1` nor `i1` is reassigned after the snapshot point. I still need to scan the rest of that method, through the two `fillArc` caps, to confirm this. In `findEntry`, the old code assigned `k1` in the return and otherwise returned its initial 0. Returning `i1` on a match and 0 otherwise is the same contract, including 0 when nothing matches.

The casts need a check as well. Dropping `(byte)` from `firstSides` and `secondRadius` compiles only if those fields are at least as wide as the int that `randomRange` returns. I think they are, but I will check their declarations before relying on it. Either way the values are not changed, since the ranges are 3 to 8 and 10 to 80 and both fit in a byte. The `(long)` cast on `getScreenFrames()` is a widening conversion that Java performs implicitly, so removing it should not change which `drawSpriteFrame` overload is chosen. That is probably true, but I want to confirm there is no int overload it could now bind to.

The randomness must stay identical. The slot loop still draws from 0 to 8 until it finds an empty slot, and the view width still comes from `randomRange(40, 80)`. Inlining must not add or reorder calls to the random source. Here it does not: `viewWidth` is still drawn before `viewHeight` is computed, and `viewHeight` involves no random call. No other code needs to change, since every removed name was local.

For tests, behaviour should be pinned before and after. I would check that `rotatePoint` on a known vector under a fixed rotation gives the same fixed-point result, and that `findEntry` returns the match index and 0 for a missing id. The scroll frame size at, say, 84 percent hidden should be unchanged, and the scroller fall speed should grow by 5 per frame. With a seeded random source, the slot choices and view width should match the old sequence.